Long-pressing the search icon or the "add as a branch" icon in a list row should show that icon's tooltip. The helpers in the shared connection utility have names that do not say what they do, so these call sites are hard to read and maintain. Callers should use clearly named helpers.

The listener switches on `kind`. For kind 0 it finds `R.id.tooltipSearch` in the holder's item view. Every other kind finds `R.id.tooltipAddAsABranch`. Each branch hands the view to `ConnectionUtil.playFadeAnimation` and returns true, so the long press is consumed and no click follows. That name describes an animation, not the intent, which is to show the tooltip. The utility's helpers are probably being renamed to say what they do, and the dialog fragment's `setFullscreen` call becomes `applyStatusBar` in the same effort. I only switch these two calls to the tooltip-named helper. The view lookup, the null check and the `return true` stay as they are.

I also read `ConnectionUtil.PATTERN` into a local at the top of each branch. That read has no effect of its own, and I leave a comment saying so. I still need to check that `Pattern` is imported in this file. A test should long-press with kind 0 and with another kind, then check that each returns true and shows the tooltip on the matching view.